Several field initializers in DailyServiceReport end with a stray doubled semicolon (for customer, labor, material and travel details). It's harmless but noisy and trips linters. Please tidy it so the declarations read cleanly, with no change in behaviour or serialized shape.

In DailyServiceReport, four fields carry a redundant trailing semicolon after their initializer: objCustomerDetails, objLaborDetails, objMaterialDetails and objTravelDetails. Java accepts the extra semicolon as an empty member declaration, so it compiles and runs the same. It is simply untidy and likely to draw warnings from static analysis. The right fix is to drop the extra character and leave everything else alone. I keep the field names, the @SerializedName keys ("cD", "lD", "mD", "tD") and the initial instances, so the JSON that is stored or sent stays exactly as it is.

This belongs to a wider cleanup. In DisplayLaborActivity, unused Double placeholders and a needless isDeleted flag also go. Those edits should be checked so that the row construction and the deletion toast stay equivalent. No new test is needed for the semicolons. An existing serialization round-trip, if there is one, should still pass unchanged.